The brand card binding names its text view field `brandName` and its constructor takes generically named `imageView` and `textView` parameters. Callers and the layout expect the text view to be exposed as `nameView`. The public field and the constructor parameters should carry names that match the views they hold.

Right now `BrandBinding3` stores the card view, the logo image and the name text in public final fields, and its constructor takes `imageView` and `textView`. It assigns them to `brandLogo` and `brandName`. The parameter names say nothing about which view goes where. The field name `brandName` also doesn't match the name the rest of the binding code should use, which is `nameView`. I'll rename the field to `nameView` and name the constructor parameters `brandLogo` and `nameView`, so each argument reads as the field it fills. The parameter order stays card view, image, text. Keeping that order means any subclass or generated implementation that calls this constructor still compiles, and no argument gets wired to the wrong view.

Renaming a public field does break references to it. I need to search for every use of `brandName` on this binding and point it at `nameView`. That probably includes the concrete subclass that implements `setBrand`. Other binding classes are getting similar renames, and their callers need the same search. A test should inflate the brand item and check that `nameView` is the text view that shows the brand's name. It should also check that `brandLogo` still holds the image.